A visitor who opens the feed without being signed in is sent to sign in first. When they come back signed in, the feed still behaves as if they were a guest. Their profile picture does not appear at the top, and a like they give is not recorded under their own customer id. After a successful sign-in the feed should act as that person, so likes and identity belong to the real visitor.

With an empty "User" preference, FeedActivity starts the join screen for a result as soon as it is set up. My guess is that it reads the signed-in user only once, early in creation, and holds on to those guest values. When RESULT_OK comes back, the profile image on the first feed item and the customer id used for likes are still stale. I need to look at how the activity handles the result. I would rather have it re-read the stored user and reload the feed than restart the activity, because the test keeps its controller and holds the same instance. The reload has to finish before is_loading clears. The first item should carry the new profile_image_url, and the real posts come after it.

The test should cover the whole flow. Save an empty user, build the activity, catch the started-for-result intent, save a user with customer_id "31", deliver RESULT_OK, and idle the main looper. Then wait for loading to end with more than one item, check that item 0 has the visitor's image, tap likeView on row 1, and wait until the backend document for feed "605" has feed_liked equal to "31". ChatTest and other screens probably need the same sign-in-on-return handling, so their sign-in paths still need a look.